The note-board activity resolves the screens it opens, AddActivity and itself for the reset relaunch, by looking up their names as strings at runtime. If either class is renamed or moved, nothing fails at build time, and the app crashes with NoClassDefFoundError on the first click. I want these targets checked by the compiler, so that a rename breaks the build instead of the running app. Each click should still open the same screen in the same way.

Today both listeners in LayoutAnimationsByDefault do the same thing. They copy activity.intentMemo into a local, fetch the application context, call Class.forName with a fully qualified string, turn any ClassNotFoundException into a NoClassDefFoundError, and then call setClass. The note-button listener targets "com.belnedor.one.AddActivity". The reset path targets "com.belnedor.one.LayoutAnimationsByDefault". Both classes are in the same package as this activity, so there is no reason to look them up by name. The string only hides the dependency from the compiler and from rename refactoring.

I will pass class literals straight to setClass: AddActivity.class and LayoutAnimationsByDefault.class, called on activity.intentMemo with activity.getApplicationContext(). Keeping the try/catch and only tidying it would still leave the string lookup, which is the actual problem. With the literals, the Intent gets the same component as before. The "id" extra, the CLEAR_TOP flags and the x = 1 commit to clicks around these calls are untouched. The temporary locals go away, so the android.content.Context import becomes unused and should be removed.

The same string-lookup pattern also appears in Protect (ProtectAdd and Protect), in AddActivity's TtsLaunchListener (ttspc), and in the widget code (EditNote and HandyNotes). Those places get the same treatment, along with their stale comments and imports. A test should check two things. Clicking a generated note button starts AddActivity, with an "id" extra equal to the button's id. The reset path relaunches LayoutAnimationsByDefault with CLEAR_TOP set and "c" stored as 1.